The add/edit item screen misbehaves in several ways. If a Firebase Storage upload fails, the progress dialog spins forever and the admin sees no error. Editing an item whose record no longer exists still reports "Item Modified!". Picking an image can crash when the content resolver returns no cursor or no row. On devices below Android 6, tapping the image picker does nothing. The items listener is never detached, so it keeps firing after the screen closes. The screen should report failures clearly, never hang or crash, and stop listening when it is closed.

The activity loads the item list by attaching a `ValueEventListener` to `UAT/ItemDetails` with `addValueEventListener` and throws the returned reference away. Nothing ever removes it. After the activity is destroyed, Firebase keeps calling `onDataChange`, which clears and refills `list` and touches `pDialog`, both belonging to a dead activity. That is a leak and probably a crash risk. I'll keep the listener in a field, which `addValueEventListener` returns, and remove it in `onDestroy`. The sibling list activities get the same treatment. Here I rebuild the reference from `FirebaseDatabase.getInstance().getReference("UAT").child("ItemDetails")` rather than using `firebaseDatabaseReference`. That field seems to be reassigned elsewhere in this class, since the add path calls `.child("ItemDetails")` on it, so it may not point at ItemDetails by destroy time. One open point: if the load method never runs, `itemsListener` is null. The sign-up screen guards that case with a null check, and I should confirm that the load always runs from `onCreate` here, or add the same guard.

Both storage upload chains attach only an `OnSuccessListener`. If an upload fails, `pDialog` is never dismissed and nobody learns why. I'll add an `OnFailureListener` to each chain that dismisses the dialog and calls `AlertDialog.FailureDialog(e.getMessage(), AddNewItemActivity.this)`. That helper is already in use, and the other screens are moving to it for `onCancelled` as well. A Toast would fit less well, because the rest of the app reports errors through this dialog.

In the edit path, the query callback always ends by dismissing and showing "Item Modified!", even if the snapshot is empty. I'll check `dataSnapshot.exists()` and show "Item Not Found" through the failure dialog otherwise. `UpdateOrderStatusActivity` gets the same check for orders, so the two screens stay consistent.

Image selection calls `cursor.moveToFirst()` on whatever `query` returns. On some providers that is null, or an empty cursor, or the DATA column is missing. I'll null-check the cursor, only read the column when `moveToFirst()` succeeds, and close the cursor in every case. If no path comes back, I'll fall back to `selectedImageURI.toString()`. `BitmapFactory.decodeFile` will likely return null for a content URI string, so the preview may stay blank. That is still better than a crash, and `picturePath` at least stays non-null for the later upload and for `Log.d`. A fuller fix would decode from a stream, but that is outside this change.

The permission helper only starts the picker inside the API 23+ branch. I'll add an else branch that launches `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with `RESULT_LOAD_IMAGE` directly, because older versions grant the permission at install time.

Tests should cover these cases:
- A failed upload dismisses the dialog and shows the error message.
- Editing a missing item shows "Item Not Found", not "Item Modified!".
- A null or empty cursor neither crashes nor leaves `picturePath` null.
- The picker opens below API 23.
- After `onDestroy`, database changes no longer reach the activity's listener.